The bank card recognition and face check requests in the shop manager still use their own OCR-specific sending path and an outdated bank card URL setting. They should go through the app's common HTTP sender, with responses still delivered undecrypted, so networking has one entry point.

Today the bank card recognition call posts its params with format "json" through HttpSender.sendOcr against AppConfig.bankCardApiUrl, under request code 30029. The face check does the same against AppConfig.faceApiUrl under code 30030. Elsewhere the sender API is being consolidated: PromotionApi moves from RequestSender to the net package's HttpSender.sendWithoutDecrypt, and the request classes move from sendInternal to send. The OCR-specific method is the odd one out. These third-party recognition responses are plain JSON, not our encrypted envelope, so sendWithoutDecrypt is the right replacement. The plain send is probably wrong for them, since it would likely try to decrypt the reply.

The bank card call should read its endpoint from the general OCR URL setting in AppConfig, which still needs a look to confirm it is defined. The request codes and the zero cache expiry stay the same, so the handler's dispatch on 30029 and 30030 is untouched. Any remaining references to sendOcr or the old URL field still need checking. A test should confirm that each call hits its configured URL, keeps its request code, and that the raw JSON reaches the parser without decryption.